The push-tap entry activity gets the device brand from PlayTracker in the v5 package. PlayTracker is a playback-tracking class, and a brand lookup does not belong there. Brand detection should come from a device-information utility, and pushes should still route by brand exactly as they do now.

OpenClickActivity picks where to read the push payload with a `when` on the brand string. "OPPO" reads from the extras bundle, and any brand not listed falls back to a MiPushMessage stored under "key_message". Today that string comes from `v5.PlayTracker.getDeviceBrand()`. The name PlayTracker is also being reused elsewhere: BubbleView is switching its items from `bubbles.PlayTracker` to `BubbleItem`. So the name is overloaded, and a tracking class is the wrong owner for device facts. I am moving the call to `util.DeviceInfo2.getDeviceBrand()`.

Only the source of the brand changes. The `when` branches and their string constants stay the same, so the new method has to return the same strings as before, such as "OPPO". If it returned "oppo" or some other casing, OPPO taps would silently fall through to the "key_message" path. Other callers of the old PlayTracker method probably need the same move, which is still worth checking. A test should pin down that an OPPO brand reads from the extras, and that an unlisted brand falls back to the MiPushMessage.